The comment screens, and several other screens, hard-code full server addresses for each request. Pointing the app at a different backend means editing string literals scattered across many classes, and some of them have already drifted onto different hosts. I want every comment-related request (my comments, replies to me, delete, like), plus feedback, login and the related-content requests, to get its address from one shared place and go through the same request path as the rest of the app.

Right now PersonCommentActivity picks between two literal endpoints, getMyTalk and getAnswer, depending on ISMYCOMMENT. Both take the same body parameters. Its delete action posts to another literal for deleteCommentInfo. All three requests go through Utils.loadData. The adapters and the login, feedback and related-content screens do the same with their own literals. The host part is not consistent: most use one address, but DetailCommentAdapter and RelatedContentAndADFragment use different ones. That drift is a symptom of copy-pasting full addresses.

The fix is to replace each literal with a named constant from ContentValue: COMMENT_MINE, COMMENT_ANSWER, COMMENT_DELETE, COMMENT_CLICK_GOOD, FEEDBACK, LOGIN_GENERAL, NEWS_RELATED and MSRD_RELATED. For the image URL in MyCommentListAdapter, I prepend BASE_URL instead of a bare host. I am also moving calls from Utils.loadData to MyHttpUtils.loadData, since CommentTopicActivity already uses that helper. This keeps one request path instead of two. I probably should not try to reconcile Utils.loadData with it here; the Utils import stays in this activity for its other uses.

Because all three of this activity's requests move to the new path, I need to check that MyHttpUtils.loadData's signature matches, with method, url, params and callback, and that it behaves the same on failure. The ContentValue paths must match the old ones exactly. CommentTopicActivity maps addCommentInfo to a constant named COMMENT_DETAIL, which is worth a second look. A test should confirm that each tab builds the right endpoint, that deletion posts user_id and comment_ids to the delete endpoint, and that the mismatched hosts now resolve to the intended server.